Image loading in QuanHeadView (the shop logo and the three recommended-goods pictures) and in several other views passes an unclear `DiskCacheStrategy.d` value to Glide. It probably does not resolve against the Glide API the project builds with, so these views get in the way of a clean build. I want every one of these call sites to use a real, named disk-cache strategy. The views should then compile and still show the shop logo and goods pictures, without keeping those images in Glide's disk cache.

In QuanHeadView, the shop-info block parses `shopInfo`, reads `shop_logo` and loads it into `shopLogoView` with Glide. The three recommended-item slots (`iv_pic`, `iv_pic1`, `iv_pic2`) load `data.getPict_url()` the same way. Every one of these calls passes `DiskCacheStrategy.d`. That name is unclear. Glide's `DiskCacheStrategy` exposes named constants such as `ALL` and `NONE`, and the new `ItemViewTaobaoPic` already uses `ALL`. So `d` most likely does not resolve, and that is the reason to replace it, not to keep it.

I'm choosing `DiskCacheStrategy.NONE` rather than `ALL` or `AUTOMATIC`, which are the other obvious candidates. Shop logos and goods thumbnails come from the server and can change. Skipping the disk cache means they are fetched fresh whenever they are not already in the memory cache. It also keeps these small list images out of the disk cache that the long description pictures in `ItemViewTaobaoPic` deliberately fill with `ALL`. Memory caching is not touched by this option, so scrolling back within a session should stay cheap. I leave the rest of each call alone: `Glide.with(appContext)`, the URLs and the target views. The surrounding code, such as the `taobao_saler_id` tag on `shopIdView` and the rank-to-stars logic, is also untouched.

The same bad constant is used in ContentViewPager, ItemHistoryLooked, StoreDetailsActivity and ItemGoodQuan. Those have to change the same way in the same pass, or the build still breaks. After that I should search the project for any remaining `DiskCacheStrategy.d`. A test should check that the project compiles. It should also confirm, on a goods detail screen, that the shop logo and all three recommended pictures still appear.